In the hotel booking extras screen, the setup code that reads the incoming intent data keeps its values in a local named `bundle2`. The name says nothing about what the object holds, and the "2" hints at a first bundle that does not exist. The local should get a clear name for the intent's extras so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity calls `this.getIntent().getExtras()`, stores the result in `bundle2`, and then reads each booking field from it: the dates, the hotel and room identifiers and names, the booking key, `room_qty`, `room_price`, `room_qty_people`, currency, the extra JSON, the company id and the payment method. The numbered name looks like leftover noise. Other screens being tidied in the same pass have the same habit, such as a map-opening method that builds a `bundle2` and generic `obj`/`obj1`/`obj2` locals in an order detail screen. So I'm renaming these consistently rather than making a one-off fix. I'll call this one `extras`, because it is literally the result of `getExtras()` and it's what is read from, not built.

This is a pure rename. Every key string and every getter stays the same: `getInt` for the two quantities, `getDouble` for the price, `getString` for everything else. The existing comment about missing int or double keys reading as 0 still holds and stays put. I'm not adding a null check on `getExtras()`. That would change behaviour, and a rename should not. No other file should be affected, because the name is local to this method. A test isn't really needed beyond making sure it compiles and that starting the activity with the usual extras still fills each field, including a zero `roomQty` when that key is absent.